On the district screen, logging out should land on the type-select screen with no way to press Back into the old screens, but today that isn't reliable. Saving an edit can also fail silently: if the server returns an error or no status, only the spinner closes and the user gets no message. Separately, when a list reload comes back empty-handed, tapping a row that is still on screen can fail. The wanted outcome: a clean logout, a visible failure message when saving doesn't work, and a list that stays usable after a failed reload. BlockActivity, EOActivity and SDMActivity need the same fixes.

In the logout handler I build the intent for TypeSelectActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then call setFlags again with NO_HISTORY. The second setFlags replaces the whole flag set, so only NO_HISTORY reaches startActivity and the task-clearing flags are lost. Switching that second call to addFlags keeps all four flags together. I don't want to fold everything into one expression, because keeping the same two-step shape makes the fix match the other activities.

In the edit-save callback, a null response body skips the whole if-block. Only the spinner dismiss runs after it, so the user sees nothing. I'll add an else branch that shows a "Something went wrong, Please try again." toast. The edit dialog stays open because dialog.dismiss() only runs on the success path, so the user can try again. The status check also has a problem: userBean.getStatus().equals("0") throws when the status is null. The NullPointerException catch then only prints a stack trace. Reversing the comparison to "0".equals(...) sends a missing status down the same non-success branch as any other non-"0" value, which probably shows the server's msg. The NPE catch can stay for the other field reads.

In the list reload, userBean_List is assigned from response.body() before the null check. A null body leaves the old adapter on screen while the field the click handlers index into becomes null. Reading into a local rows variable and assigning the field only inside the non-null branch keeps the field and the adapter in step.

Tests should check that the logout intent carries all four flags. A null save body should show the toast, dismiss the spinner and leave the dialog open. A null status should show a message instead of being swallowed. A null reload body should leave the previous list both shown and tappable.